The Coco trade procedures (CocoTrade2 through CocoTrade5, and probably others like them) write a price tag onto the item in a fixed slot of the trader's inventory. Every call that fetches that slot wraps a plain integer literal in a redundant cast, as in `getStackInSlot((int) (4))`. The cast does nothing, clutters dozens of near-identical blocks and makes the slot number harder to spot when reviewing or editing offers. The slot reads should be written as plain integer arguments. Slot numbers, tag names, prices and trade behaviour must stay exactly as they are.

Each branch of the `random` chain in CocoTrade5Procedure sets up an offer, then opens a block that creates an `AtomicReference<ItemStack>` starting at `ItemStack.f_41583_`. It asks the entity for its item handler capability and, if present, stores `capability.getStackInSlot((int) (4)).m_41777_()` in the reference. It then writes `K5price` into that stack's tag with `m_128347_`. The value varies by branch: 30, 16, 20, 26, 32 or 40. The sibling procedures have the same shape. CocoTrade2 reads slot 1 and writes `K2price`, CocoTrade3 reads slot 2 and writes `K3price`, and CocoTrade4 reads slot 3 and writes `K4price`.

The problem is only how the code reads. `4` is already an `int` literal, so `(int) (4)` casts an int to an int and wraps it in two pairs of parentheses. The cast looks like the kind used to narrow a computed double, which misleads a reader. In a file where every block is almost the same, it also hides the one thing that tells these procedures apart, the slot index. Anyone checking that CocoTrade5 really targets slot 4, or comparing it with CocoTrade4's slot 3, has to look past the noise.

The fix is to pass the literal directly: `getStackInSlot(4)` here, and 1, 2 and 3 in the other three procedures. I considered pulling the slot index into a named constant per class, or folding the repeated capability lookup into a helper that takes a slot and a price. Both would cut more repetition. But they change structure across many generated-looking branches, raise questions about where the helper should live, and turn a trivially checkable edit into one that needs real review. Dropping the cast keeps every block's shape intact, so each edit can be checked by eye against its neighbours.

Java semantics are what make this safe. A cast of an int literal to int compiles to the same constant, so overload resolution on `getStackInSlot` and the emitted bytecode should not change. There is no rounding or truncation, because nothing non-integral was being cast. I am leaving everything else in these blocks untouched: the `ifPresent` lambda, the `m_41777_` call on the fetched stack, the `ItemStack.f_41583_` default and the tag writes. The names `m_41777_`, `m_41784_` and `m_128347_` are unclear to read, but renaming them is a separate matter. The existing comments about the empty-stack default and about keeping the tag price in line with the persistent-data price at the top of each branch stay as they are.

The same pattern runs through CocoTrade2, 3 and 4, and probably through further trade procedures and other generated blocks in the project. I will sweep for `getStackInSlot((int) (` and apply the same edit wherever the argument is a bare integer literal. Any call where the cast wraps a real expression, such as a double from a variable, must be left alone, because there the cast does real work. I also need to keep each file's slot number exactly as it was, so no copy-paste slip moves a procedure onto a neighbour's slot.

There is no new behaviour to test, so a test should pin down that nothing moved. For each trade procedure, a given `random` outcome should still target the same slot: 1 for CocoTrade2, 2 for CocoTrade3, 3 for CocoTrade4 and 4 for CocoTrade5. It should still write the same tag name with the same price for that branch, for example 40 for CocoTrade5's last branch. Beyond that, the project must still compile and the trades must still present the same offers in game.